The video feed timer view's parameters are named for things they don't carry. Parameters and comments call the owned coin count "seconds", "round", "timerCount" or "currentSeconds". The two flags of the coins-added animation are called "reset"/"profit" in one class, "remove"/"stopmode" in another and "instant"/"isExpress" in the interface. Anyone reading the timer views, the interface or the fragment has to guess what each value means, and the comments repeat the wrong meaning. Every layer should use the same names for what the values are, with no change in behaviour.

Today `VideoFeedTimerViewNew` takes a `seconds` integer in `setProgress`, `reset` and `showVerifying`. It shows that number as the bottom tip text. When the number is zero or less, it shows the in-profit icon instead. `playCoinsAddedAnimation(coinsAdded, seconds, reset, profit)` puts "+ N" in the top text. When the animation completes and `reset` is true, it zeroes the progress bar and shows either the up icon (if `profit`) or the `seconds` value. The logic is sound. The names are the problem. The value shown in the tip is compared against zero to decide whether the user is "in profit", so it reads as an owned coin count, not a time. The contract already called the second animation argument `totalCoins`.

The cause is that the same values pass through four layers, and each layer named them on its own. The contract says `timerCount`, `skipTime` and `isNewUser`/`isFirstCoins`. The fragment says `currentRound`, `round` and `isLastRound`/`isQuickChargeEnabled`. `ITimerView` says `currentSeconds`, `timerCount` and `instant`/`isExpress`. The older `VideoFeedTimerView` says `round` and `remove`/`stopmode`. The two booleans are the worst case, because the names suggest unrelated meanings. What they actually control is whether the owned count is shown after the animation and whether the up icon replaces it.

I am going with a pure rename. The count becomes `ownedCoinCount`, or `ownedCount` inside the animation signature. The animation arguments become `addedCoins`, `ownedCount`, `showOwnedCount` and `showUpIcon`. I also fix the comments that explain them, including the interface doc that says reset "animates to currentSeconds". I did consider replacing the two booleans with a small mode enum, since `showUpIcon` only matters when `showOwnedCount` is true. That would change every signature and caller at once, though, and mix a behavioural refactor into what should be a readability fix. Descriptive names get most of the benefit and carry no risk.

The change has to be consistent across `ITimerView`, both implementations, `VideoFeedContract` and `VideoFeedFragment`. In the fragment, `updateTime`'s first parameter is called `timeLeft` and its comment says "remaining fraction". The contract, however, calls that value `usedTime`. I'll align the fragment's name and comment with the contract and leave the arithmetic alone. The presenter that calls these view methods probably already passes coin counts. Its call sites still need a look to confirm that the argument order matches the new names, especially the two booleans.

Edge cases are about keeping things exactly as they are. The `<= 0` check still picks the in-profit icon. The `mAnimPlaying` guard still stops `setProgress` from touching the tip during the animation. `reset` still clears the flag before calling `setProgress`. The deferred `post` still decides on completion. In the older view, the count text still uses the first argument. No condition or constant changes.

Since behaviour must not move, tests should pin down the current outcomes under the new names. `setProgress` with an owned count of 0 or a negative value shows the in-profit icon, while a positive count shows that number as the tip text. `playCoinsAddedAnimation` sets the top text to "+ " followed by `addedCoins`. Once the animation completes, with `showOwnedCount` true, the progress bar goes to zero and the tip shows the up icon when `showUpIcon` is true and `ownedCount` otherwise. With `showOwnedCount` false, the bar and tip are left alone. `reset` during an animation still updates the tip.